Preference reads are spread across many duplicate accessors. The one night-mode switch is read under several unrelated names, and the dock switch is read as a "reload flag". Settings screens should read each switch under one clear name, so the code says what it checks.

Today the night-mode switch stored under NIGHT_MODE is exposed through isNightModeEnabled. It is also exposed through several wrappers that just forward to it: isDarkTheme, isDarkThemeEnabled, isLegacyLayout, useDarkTheme, and in LauncherPrefs isDarkMode, isAlternateMode and others. Names like isLegacyLayout and isLandscape read as if they check something else entirely, so WidgetActivity's "legacy layout" check is really a night-mode check. The dock switch "pref_allowDock" (default true) is read by getDockReloadFlag, and LauncherPrefs wraps it again as isDockModeEnabled. I keep one accessor per switch: isNightModeEnabled for night mode, and getDockReloadFlag renamed in AppPreferences to isDockModeEnabled, with the duplicate in LauncherPrefs dropped.

In this fragment, both the onCreate snapshot (initialFlag) and the comparison before super.onDestroy() move to isDockModeEnabled. They read the same key, so the reload-on-change behaviour stays the same. Every caller of a removed name must be switched over, including callers in files I haven't checked yet. That probably includes LauncherPrefs.isAutoNightMode, which actually read the immersive-mode switch, so its callers need isImmersiveModeEnabled, not the night-mode switch. A test should confirm that toggling "pref_allowDock" while this screen is open still triggers reloadLauncher, and that leaving without a change does not.